The test report details screen crashes when a report has no image, video or voice attachment. It also crashes when the user taps the start/modify button before the report data has finished loading, or after loading failed. A failed request gives no feedback at all: the loading dialog closes silently. Reports without media should display normally and open the modify screen without those attachments. An early tap should tell the user the data isn't loaded yet, and a network failure should show a short "load failed, try again later" message.

When the details response arrives, the activity passes the first element of `obj.getImgPath()`, `obj.getVideoPath()` and `obj.getVoicePath()` straight into the adapter setters. Reports without a given media type probably come back with an empty list, so `get(0)` throws an index-out-of-bounds exception and the screen dies. The `btn_start` handler does the same `get(0)` calls when it fills the intent for `ModifyTestReportActivity`. It also dereferences `obj`, which is only assigned once the request succeeds. An early tap, or a tap after `onFailure`, therefore hits a null. `onFailure` itself only dismisses the dialog and prints the stack trace.

I'll make each of the six lookups pass null when its list is empty, instead of wrapping the whole block in a try/catch. That keeps a report that has images but no voice working for the attachments it does have. I need to confirm that `setImgUrl`, `setVideroUrl` and `setVoiceUrl`, and the code in `ModifyTestReportActivity` that reads those extras, already handle a null URL. They probably check for null or empty before loading media, but that needs a look. I'm not guarding against the lists themselves being null. That depends on how the bean is parsed, and I'm assuming it yields empty lists. For the button, I'll show a short toast when `obj` is null and break out before building the intent. In `onFailure` I'll add a toast using `mContext`, since that callback runs inside the anonymous class.

Tests should cover four cases. A response with all three lists empty renders without crashing. A response with only some lists empty still passes through the URLs that exist. Tapping `btn_start` before any data arrives shows the toast and does not start the activity. A failed call shows the failure toast.